Many fragments decide what to do with an HTTP reply, and which page to fetch next on load-more, by comparing request ids against bare integers such as 9, 10 and 16. These numbers are easy to mistype, are hard to read, and can drift from the ids used when the requests are sent. Response handling should refer to named request ids shared across the app.

In the news fragment, doResponse treats ids 9 and 16 as list replies. It stores the id in reqId and parses the list, and it treats 10 as the news-type reply. The load-more branch in the handler then checks reqId against 9 or 16 to choose between requestNewsList and requestNewsWithType(type_id). Nothing says what those numbers mean, and a mismatch with the sending side would quietly stop paging. I'll import com.norlevik.util.Constant and use REQUEST_NEWS_LIST, REQUEST_NEWS_WITH_TYPE_ID and REQUEST_NEWS_TYPE in both spots. The shop, product, search, collection, member and home fragments get the same treatment so all the ids live in one place.

A per-fragment private constant would be quicker, but it would scatter the definitions again. Behaviour must not change, so each constant has to hold exactly the old number. For this file that means 9, 16 and 10, and I still need to check Constant to confirm those values. The places where the requests are sent probably use literals too and deserve a look. A test should check that a typed-list reply followed by load-more fetches the typed list, and that a plain-list reply followed by load-more fetches the plain list.